Group info from the server has no single, null-tolerant way to become local group records: each caller must build and fill an entry itself and handle null lists or entries. The local record also stores the group's origin as a number, but it needs to hold a text value. Both should be fixed for consistent, reliable group data.

Today GroupInfoBean only has the instance method parseFromServer, which copies fields such as watch and silent and stamps lastRefreshTime. Anyone turning a ServerGroupInfoBean, or a list of them, into local entries has to create the object, call parse, and guard against nulls by hand. I'll add two static helpers to do this in one place. The single-bean version returns null for null input. The list version always returns a non-null ArrayList, returns it empty for a null list, and skips null elements rather than failing on them. Keeping parseFromServer as the one place that copies fields avoids a second copy path drifting out of sync.

The fromSource field changes from int to String. This is probably so it matches what the server sends. I still need to check how parseFromServer fills it, whether the ORM table GroupInfo needs a column or schema update for the new type, and every reader that compared fromSource as a number. Tests should cover four cases: a null bean gives null, a null list gives an empty list, a list containing nulls yields only the non-null entries in order, and fromSource keeps the server's text value.